The mail filter handler chooses what to do with each message by comparing the filter's action against bare numbers: 1 for move, 2 for delete, 3 for auto-answer, 4 for forward-and-keep, 5 for forward-without-keeping. A reader cannot tell which number means which action without the comments, and the numbers can drift from the values the filter bean defines. The dispatch should refer to the bean's named action values so that it reads clearly and stays in step with them. Behaviour must not change.

Right now MailFilterHandler branches on mailFilter.getAction() using literal integers. 4 forwards and keeps the mail. 3 sends an auto-response from the user's first email profile address. 1 moves to destinationFolder and sets parseTheMail to false. 5 forwards, moves and also clears parseTheMail. 2 only skips the parse and leaves the mail alone. The meaning of each number lives only in the inline comments, and nothing ties it to the action definitions that MailFilterObjectClientBean probably already carries.

I'll swap each literal for the matching constant on MailFilterObjectClientBean: MAILFILTERACTION_FORWARD_WITHSTORE for 4, MAILFILTERACTION_SENDANSWER for 3, MAILFILTERACTION_MOVE for 1, MAILFILTERACTION_FORWARD_WITHOUTSTORE for 5 and MAILFILTERACTION_DELETE for 2. Before I commit, I need to check that each constant really holds the number it replaces. If any of them differs, this becomes a behaviour change, not a readability fix. I'm not adding new constants here, and I'm not switching to an enum, because that would reach into the bean and whatever persists these values. Referencing what already exists keeps this file as the only one touched. The branch bodies, the order of the if/else chain and the handling of parseTheMail all stay as they are.

A small test should pin each action value to its branch. Move and forward-without-store must set parseTheMail to false. Delete must also skip the parse. Forward-with-store and send-answer must leave parsing on. An unknown action value should still fall through every branch without doing anything.